Tapping either "call merchant" button on the restaurant order detail screen before the order has loaded crashes the app. Also, when an unpaid order (status 3) is bound again, the red-packet fee and payable total may not be recalculated as on first display. Both should behave reliably.

Both dialMerchant and dialMerchantPhone call order.getMerPhone() directly. The click listeners can probably fire before the order field is set, for example while the detail request is still in flight or after it fails, and then the call throws a NullPointerException. The simplest fix is to return early when order is null in each handler. Nothing useful can be dialled without a phone number, and disabling the buttons until load would touch more code than these two short handlers.

For status 3 (awaiting payment), the bind path calls calculateRedFee and then updatePayable. I think calculateRedFee uses the firstBind flag to decide whether to pick the default red-packet selection, and that the flag is cleared after the first pass, though I still need to confirm this. If so, later binds skip that setup and the displayed payable goes stale. Setting firstBind to true just before calculateRedFee makes every status-3 bind compute from scratch. I should check that this does not overwrite a red packet the user has picked in showRedFeeDialog. Tests should check that both dial handlers do not crash while order is null, and that rebinding a status-3 order gives the same red fee and payable as the first bind.